The ad screen's web view misbehaves in several ways. Ordinary web links can be loaded twice. Links to app schemes that no installed app handles fall through to the web view, which shows an error page. Pages that ask for HTTP authentication hang with no response. The hand-off of a URL to an external app near the end of the screen crashes the activity when nothing can open it. Users should see every link handled once, with no hangs or crashes.

In both `shouldOverrideUrlLoading` overloads, an http(s) URL goes to `view.loadUrl` and control then reaches the trailing `return false`. That tells the WebView to load the same URL itself, so the navigation probably happens twice. Other schemes are sent out as an `ACTION_VIEW` intent. If that throws, for example because no activity resolves it, the empty catch also reaches `return false`, and the WebView then tries to render a scheme it cannot load. `onReceivedHttpAuthRequest` is overridden with an empty body, so the handler is never answered and the page just waits. The listener further down builds a browsable `ACTION_VIEW` intent and calls `startActivity` with no guard, so an `ActivityNotFoundException` takes down the activity.

I keep the explicit `loadUrl` for http(s) and return true right after it, so the URL loads exactly once. Returning false without calling `loadUrl` would also work, but keeping the call changes less. The catch branch also returns true. A failed external launch then becomes a quiet no-op instead of an error page, and the trailing `return false` goes away. I cancel the auth handler, because this screen has no way to ask for credentials. In the listener I catch only `ActivityNotFoundException` and add that import; other failures should still surface. Tests should check four things: an http link triggers one load, an unhandled custom scheme neither crashes nor shows an error page, an auth challenge is cancelled, and a hand-off with no matching app leaves the activity running.